The message content models expose their fields under single-letter names like `c` and `f`. This makes code that reads them, such as the attachment binder, hard to follow and easy to get wrong. File, file-upload and image content should expose descriptive field names instead, with no change in behavior.

Today the attachment binder switches on `kind` to get a display name and size. For a file it reads `file.c` and `file.f`. For an upload it reads `upload.c` and `upload.a`. For an image it parses `image.c` as a URI, takes the last path segment and falls back to `image.c` if that is null, then reads `image.f`. Nothing tells you that `c` means alt text on a file but media URL on an image. That ambiguity is the real hazard here.

I'm renaming the fields on the model classes themselves, not adding accessor wrappers. So every reader has to change together: ModelJson, RenderAction, ImageStateUpdater, TextCellStateMapper and the form field classes. The upload class's new `name` and `size` must match what I use here. The null-segment fallback stays as it is. A test should check that each kind still yields the same name and size as before, including an image URL with no last path segment.